The chat list adapter is named and written as if it shows notifications. Its model property is called `notification`, its view holder is `NotificationViewHolder`, its loop variable is `notif`, and its doc comment talks about "notification.results". The fragments that build adapters have similar leftovers: they call both the chat and notification adapters `movieAdapter`, and the push-open handler names its intent `openProfile` even when it opens Login or Chat. Anyone reading this code is misled about what it handles. The names should match what each thing really is. Behaviour must not change.

The chat adapter `Chat` takes a `ir.gartadex.app.Model.Chat` and lists its `results`. Each row shows `user` and `date`, loads `avatar` through Glide or clears it when the string is empty, and on click starts the Chat activity with the entry's `id` as "cid" plus FLAG_ACTIVITY_NEW_TASK. The logic is fine. The vocabulary is not: the property, the holder class, the local and the doc comment all say "notification", which reads like the body of the Notification adapter. The fragments call their adapters `movieAdapter`, and the OneSignal handler calls a Login or Chat intent `openProfile`. These names are misleading, not just ugly.

I'll rename the constructor property to `chats`, the inner holder to `ChatViewHolder`, and the local to `chat`, and update the generic parameter and the override signatures to match. In the Chat and Notification fragments, `movieAdapter` becomes `chatAdapter` and `notificationAdapter`. In the handler, `openProfile` becomes `openIntent`, which fits both branches. I'm keeping the adapter class name `Chat` even though it clashes with the activity and fragment names. Renaming the class would touch more call sites, and the fully qualified references already tell them apart. The view IDs such as `notifRecyclerView` and the layout `chat_item` are resources, and renaming those is a wider change that I'm leaving alone.

The outside-visible items are the constructor property name and the public inner holder class. Callers pass it positionally in the fragment, but I still need to look for any named-argument uses or outside reads of `.notification` on this adapter. `NotificationViewHolder` is an inner class, so outside references are unlikely, though a project-wide search is cheap. There is no new behaviour to test. A build plus a quick check that the chat list still binds rows and opens the chat with the correct "cid" is enough.